The location callback and the POI search callback hand results back to a waiting coroutine through a hard-to-read chain of nested Result construction and boxing calls. This chain is repeated for every outcome. I want these callbacks to report success values and failures through one shared boxing path, with the same outcomes and messages as today. That keeps these calls consistent as the result handling is tidied up.

In onLocationChanged there are three outcomes, and each calls continuation.resumeWith. A null location resumes with a failure carrying "定位结果为空". An error code of 0 resumes with a TestGeoPoint built from latitude, longitude and the resolved city strings. Any other code resumes with a failure whose message is built as "定位失败 code=" plus the code, then ", info=" plus the error info. Every one of these wraps the payload as Result.constructor_impl(Result.box_impl(Result.constructor_impl(...))). That triple nesting is hard to read. It is also copied into PoiSearchCallback, which resumes its continuation the same boxed way.

I'll route all of these through a single helper, results.Results.box, and pass it either the raw value or the createFailure result. I am not passing raw values as the bus search callbacks now do. The old code explicitly boxed here, so the awaiting side probably expects a boxed Result, and dropping the box could change what the caller unwraps. That still needs a check. The unused Result.Companion locals and the closing stopLocation call remain as they are.

A test should drive all three branches. It should confirm that each resumes exactly once with the right success or failure and the exact message text, and that stopLocation runs after every outcome.